The report-form Retrofit interface in the engineer module still depends on the old framework. It wraps every response in the framework's Result type and takes its response entities (vendors, area select, project engineers, project stations) from the engineer module's own entity package. The rest of the app is moving to shared library modules for networking and shared data entities. This interface has to follow, so that it compiles against those shared modules and its callers get the same result wrapper and entity classes as everything else. Endpoints and parameters stay the same.

ReportAPI declares five GET calls: getVendorsList, getAeraSelectList, getProjectEngineersList, getProjectStationList and getMoreStationList. Each one takes an encoded "end" path segment and a query map. Each returns an Observable of com.selneria.framework.basic.entity.Result wrapping either a single response object or an ArrayList of them. The entity types come from com.selneria.engineer.entity. Other files in the same migration already pull entities from com.selneria.lib_appbridge.api.data_entity, and utilities now come from module_base. That suggests the response classes are moving to the shared bridge library too. The old imports here would then probably stop resolving, or they would leave two copies of each class.

My plan is to retarget the four entity imports to lib_appbridge.api.data_entity. I'll replace Result with com.selneria.lib_network.bean.ApiBaseResult, which is the networking library's wrapper. I could keep Result and only move the entities, but the interface would then still depend on the framework package this work is removing, and it wouldn't match whatever converter and error handling lib_network expects. So the wrapper changes together with the entities.

The generic shape of every method stays exactly as it is. Vendors and area select still return one object, not a list, as their doc comments say. The engineer and station calls still return ArrayList, and the path and query annotations are untouched. Whatever consumes these observables will need a look. Code that unwraps Result through its accessors has to work against ApiBaseResult, and if the field names or the success-code convention differ, subscribers will need adjusting. I still need to check that. A useful test would be to parse a sample JSON body for each endpoint through the new wrapper and confirm that the single-object calls and the list calls deserialize into the relocated entity classes.